The web view controller keeps its current profile, download receiver, URL bridge and notification router private, so the code that hosts the web view can't read or replace them. The controller also needs to implement the client listener interface under its current name. Both should work without changing the controller's behaviour.

Today the controller implements WebViewClientListener, imported from app.script. It holds profile, downloadReceiver, urlBridge and notificationRouter as private vars, so only the controller itself can touch them. The hosting code probably has to work with them directly: it may need to read the profile that the page reports, register or unregister the download receiver, or drive the bridge. The interface it implements now goes by the name WebViewListener in app.script. I import that under the old name, so the class header and the overrides compile without renaming anything else. The file also declares a `listener` property typed as plain WebViewListener. I need to check which type that name resolves to once the alias is in place, because the aliased import does not bring the plain name into scope.

I drop the private modifier instead of adding getter methods, which keeps the controller small. On urlBridge I put @JvmField, so Java callers see a plain field rather than a getter and setter. That matches the @JvmField use on ServerUrlParts and ServerConnectionTester. The other three stay ordinary Kotlin properties with accessors. I still need to confirm that every caller uses the matching form. downloadReceiver, urlBridge and notificationRouter are non-null and not initialised in their declarations, so whatever sets them up has to run before any outside access. A test should check that the hosting code can read these fields after construction, and that download and notification callbacks still reach the listener.